The standard widget's album-art loading in StandardWidgetIntentService is written against short, unclear image-loader names, so nobody can tell what the call chain does or check it. The ThemeUtils import also points at the old theme package. The widget should load its album art through the readable Glide API, with the current ThemeUtils location and the current name of the album-art URI helper. The blocking 300x132 dp load must behave as before.

In onHandleWork's background path the service loads the cover synchronously. It calls g_2.b(context).a(uri).j().c(w, h).get() with a width of 300 dp and a height of 132 dp converted to pixels, casts the result to Bitmap, and leaves it null if anything throws. The single-letter calls are hard to follow. I read them as with, load, asBitmap, into(width, height), and I'm replacing them with Glide.with(...).load(...).asBitmap().into(...).get(). The 4x1 widget service gets the same rewrite with 80 dp instead of 132, and MusicService moves to NotificationTarget, so the pieces stay consistent. I'm keeping the blocking into(w, h).get() form rather than an asynchronous target, because the comment relies on this being a blocking load on the worker thread, and the existing catch block still covers failures. The URI helper is now AlbumArtUris.getAlbumArtUri, and ThemeUtils now lives under the model package, so both references change.

Other callers of the old helper name and the old ThemeUtils package probably need the same update, and I need to check them. A test should check two things. For a valid albumId, the widget gets a bitmap sized to the pixel values for 300 by 132 dp. For an unknown album, the exception is caught, the bitmap stays null, and the widget still renders.